Device checks across the client go through a helper class with the unclear name `DeviceInfo2`. It should be named `DeviceInfo`, and every caller should use that name. This keeps the device-detection entry point readable and consistent. Behaviour must stay the same.

In this fragment, `setFilter` asks `DeviceInfo2.isPoyntDevice()` whether the host should step back from the scanner screen before the number is submitted. The import at the top pulls in `unnamed.DeviceInfo2`. The same helper is used in many places: the locked dialog's message choice, the default card reader in `MerchantData`, settlement error titles, the refund flow in `ClosedOrderActivity`, the update gating in `AppUpdater`, and more. A bare rename of the class would leave every one of those callers unable to compile. So the rename and the caller updates have to go together. Here that means one import and one call site. The condition stays negated exactly as it is.

Some Kotlin callers, such as `PrinterViewModel`, may have their own class or import called `DeviceInfo`. There I will use the fully qualified `unnamed.DeviceInfo` rather than risk resolving to the wrong class. That is probably worth checking in the other Kotlin files too. Keeping a deprecated `DeviceInfo2` alias would only keep the confusing name alive, so I will not add one. Tests do not need new assertions. A full build across both languages should show that nothing still refers to the old name. The existing Poynt and non-Poynt branches should behave as before, for example the back navigation in `setFilter` still happening only on non-Poynt devices.